When the camera app is open and Android kills and recreates the ticket creation screen, the photo the user just took is lost. The screen forgets which file the camera was told to write to. The captured photo should survive that recreation and attach as normal.

CreateTicketFragment keeps `currentPhotoPath` as a plain field. It probably gets set when the image file is created, just before the camera intent goes out. If the fragment is destroyed while the camera is in front (low memory, "don't keep activities", a rotation), the field is rebuilt with its default. The result handler then builds the file from the wrong path. The fix is to write the field in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` runs before the activity result is delivered, and restoring there sits before the view-model setup. I read it with the current value as the fallback so a missing key does nothing.

Other fragments hold the same kind of field and need the same save and restore. That includes the leave request, homework, notice, SMS and register screens. A test should recreate the fragment between launching capture and getting the result, then check that the restored path matches the one set before.